The profile-loading callback in MineFragment still carries redundant non-null assertions on values the compiler already treats as non-null. They produce warnings and clutter the code. The wanted outcome is cleaner code with no warnings and unchanged behaviour: same fields shown, same skip-empty rules.

In the callback that fills the "mine" screen, `bean` is taken from `userInfo.data` and asserted with `bean!!` when `headPic` is read. After that first assertion the compiler smart-casts `bean` to non-null. So the later `bean!!.mobile` and `bean!!.status` are redundant. `mobile` comes from an elvis with `""`, so it is already a non-null String, and the `mobile!!` in the text assignment does nothing. Each of these draws a warning.

I keep the single `bean!!` on the first access. Dropping it would change how a null `data` is handled, which is outside this cleanup. I only strip the repeated assertions. Behaviour stays identical. A null `data` still throws at the first access. Empty `mobile` or `headPic` still leaves the existing view content in place. `type` still takes `status`. There is no new logic to test, so a clean compile without the unnecessary-assertion warnings is enough. The related tidying elsewhere is independent of this file.